The verse screen base class still wraps its findViewById results in explicit casts to RecyclerView and FrameLayout. With the generic findViewById the casts are redundant noise, and lint flags them. The class should stay in line with the wider cleanup of the other activities, with no change in behavior.

In VerseScreen, onCreate looks up the list with a cast to RecyclerView and later looks up the ad container with a cast to FrameLayout. findViewById is generic in the AppCompat and SDK versions the project targets, so the return type is inferred from the assignment target: the local RecyclerView rv and the adContainer field. That makes both casts redundant. The same cleanup is happening in hamel, ListOnlineActivity and ListAssetsActivity, and I want this abstract base to match them.

I am only dropping the casts. Types, lookup order and the deferred adContainer.post call that builds bannerAd all stay as they are. Runtime behavior stays the same. A wrong layout type would still fail at the assignment, so the only check worth making is that the project compiles and a verse screen still shows its list and banner. I will leave the subclasses and layouts untouched.